If opening a story file fails, for example because the file is not a valid story, the window still treats that file as the current one. Choosing Save then overwrites it with the story that was already loaded. A failed open should leave Save pointing at the previous file and never clobber the broken one.

The open handler assigns currFile from the chooser before it tries to deserialize. Any exception during the read therefore leaves currFile naming the bad file while currStorySpace still holds the old story. Save writes to currFile without asking, so it destroys whatever was in that file. The fix is to read into a local chosenFile and assign currFile only after readObject succeeds. The streams also need closing when the read throws, so I'll use try-with-resources. I'll do the same in both save paths for consistency.

The error handler shows a dialog only for certain exception types. A garbage file probably fails with an exception none of those branches match, so the user gets no feedback. I'll add an else branch with a general "Story Space was not opened properly." message.

The test writes "not a story" to a file next to the saved one and opens it, dismissing the "Error" dialog. It then clicks Save, checks that the file's bytes are unchanged, and cleans up.